In RouteBottomSheetDialogFragment, the metro icon and the route point icons (start, end, intermediate stop) are set from raw integer resource IDs. Nobody can tell which drawable each number means, and the numbers break silently when resources are regenerated. Each icon should be set from its named mipmap resource, with no change in what is displayed.

Right now the metro name view gets its start drawable from getDrawableWithColor(2131624018, metroBranchColor), but only when a branch color exists; otherwise null is passed. The point icon in binding.iconView is picked by role: isFrom takes priority over isTo, and any other point falls through to a third number. These literals are resource IDs hardcoded at compile time. The build can renumber resources when they are added or removed, and then these calls would load the wrong image or fail with no compile error. The literals also hide which icon is meant. To fix this I switch to R.mipmap.ic_metro, ic_route_from, ic_route_to and ic_route_stop and import ru.velbefen.buses.R. That way the compiler checks each reference.

I prefer R references over looking up names with getIdentifier at runtime, because lookups lose compile-time checking and run slower. The mapping of each number to a name has to match today's assets, so I still need to confirm that those mipmap entries exist under these names and that each resolves to the value it replaces. The branching stays the same: the null start drawable when there is no color, and isFrom winning over isTo. Other files probably hold similar literals and should get the same treatment. A test should check that from, to and stop points each show their expected drawable, and that the metro icon appears only when a color is set.